After a QR web login, the login screen hands its result popup (success or failure) to the next screen it opens. That screen never shows the popup, so the user gets no confirmation of the outcome. The next screen should show that handed-over popup once, when it first opens.

BaseMailActivity currently only tracks whether the activity is resumed. It never reads an "extra_callback" extra, so an ActivityCallback passed in the intent by the QR login flow is ignored and its popup never appears. Because every mail screen extends this class, I can run the callback here once, and then any target screen handles it. The alternative is for each target activity to read the extra itself, which would repeat the same code in each screen and let some screens miss it.

I'll override onPostCreate so the screen is fully set up before a dialog is shown. I'll call perform(this) only when savedInstanceState is null, so a rotation or process restore doesn't show the popup again. I'll also check instanceof, which covers a missing extra and one of the wrong type. The Serializable callback probably builds a dialog that needs a FragmentActivity, and this activity is an AppCompatActivity, which is a FragmentActivity. The test should open a plain BaseMailActivity subclass with the intent that comes after the scan, and assert that the expected AlertDialog is showing with the right message.